On older Android versions, the SDK registers the receiver for the "MDC_CUSTOM_EVENT" broadcast with no export flag, so it is implicitly exported. It should be registered as not exported on every API level, matching the newer-version branch, so outside apps cannot deliver that event.

When the SDK creates its shared instance, it registers customEventReceiver for the "MDC_CUSTOM_EVENT" filter. The branch for newer platform versions passes Context.RECEIVER_NOT_EXPORTED. The else branch calls getApplication().registerReceiver with only the receiver and the filter, so on older devices the receiver has no export flag and is exported by default. The same event is handled differently depending on the OS version, and lint probably flags the unflagged call.

I will use ContextCompat.registerReceiver from androidx with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. On old versions the compat helper probably enforces "not exported" by protecting the receiver with an app-private permission. I keep the version check and the newer branch as they are. I need to confirm that androidx.core is already a dependency of this module and that the broadcasts are sent from inside the app, since package-internal sends must still reach the receiver. A test on a pre-threshold device or emulator should show that an in-app broadcast still arrives and that one sent from another package does not.